The privacy-password entry screens store key presses in a raw, untyped list. This causes unchecked-type compiler warnings and lets anything be added. Both screens should declare the list as holding strings only, with no change to how entry behaves.

In SetYinsiPass2 the `pass` field is a raw `List`, set up in init as a raw `ArrayList`. The comment there says it holds one single-character string per key press, in the order pressed. The type says none of this. The compiler warns about raw types, and any later read has to cast, or treat the element as an Object, to get a String back. InputPass has the same field, built the same way, so I will fix both screens together and keep them matching.

The smallest correct fix is to declare `List<String>` and build the list with a diamond `new ArrayList<>()`. Wrapping it in a helper class would be more than this needs. Behaviour stays the same at runtime because generics are erased. Still, the compiler will now check each `pass.add` and each read, so any call that adds a non-String will stop compiling. I need to look over the click handlers and any comparison against `yinsiPass`. A test should check that entering digits and comparing them against the first entry works as it did before.